The electricity-module screens, including AbnormalDetailsChartActivity, cannot be opened through ARouter because they have no route path. Other modules therefore cannot navigate to them without a compile-time class dependency. Each screen should be reachable by a path defined centrally in RouterHub.

Today AbnormalDetailsChartActivity is a plain BaseActivity. It wraps AbnormalDetailsChartFragment under a toolbar whose text comes from the "title" extra, and nothing registers it with ARouter. The project already uses ARouter, since some sibling activities import ARouter's launcher, and it keeps path constants in RouterHub in commonsdk. The clean fix is to add a @Route annotation pointing at a new RouterHub constant, ELECTRICITY_ABNORMALDETAILSCHARTACTIVITY. I will do the same for the other electricity activities, including the deprecated TreatmentAbnormalListActivity and the subclasses of PsOverallConditionDetailDataActivity. I could hard-code path strings in each annotation instead, but central constants keep callers and targets in step.

RouterHub needs these constants added. The ARouter annotation processor probably also needs to be configured for this module, and I still need to check that. ARouter expects paths with at least two levels, and the group comes from the first segment, so every path should share an "electricity" group. A test should confirm that navigating to the path opens the activity and that the "title" extra still reaches the toolbar.